When a stream declares PlayReady DRM, the web view model configures it as Widevine. The player then asks for the wrong kind of licence and PlayReady content cannot play. PlayReady sources should produce a PlayReady DRM configuration that carries the given licence server URL and the same force-licence-server behaviour Widevine gets. At the same time, the view model should read duration, current position and the selected video track as Kotlin properties, and should set DRM builder fields by property assignment, so it matches the property style the player base classes now use.

Today the DRM mapping in WebViewModel builds through a single `when` that yields a builder: `isDrmWidevine` and `isDrmPlayReady` both return `SourceDrmWidevine.Builder()`. A shared `apply` then sets the licence server from `drmModel.drmLicenseUrl` and forces it. PlayReady is therefore silently turned into Widevine. The cause is the copy-pasted branch, and the shared tail hides it, because every branch has to produce the same builder type.

I don't want to merely swap in the PlayReady builder. The shared `apply` only compiles while both branches share a builder type, and that constraint is what made the mistake easy. Instead I compute the licence server URI once and let each branch build and finish its own object, Widevine with the Widevine builder and PlayReady with the PlayReady builder. Each sets `licenseServer` and `forceLicenseServer = true` as properties. The unrecognised branch still returns `SourceDrmUnrecognized(drmSchemeUuid)` early. When `drmLicenseUrl` is null, the licence server stays null but forcing is still set, as before. The overridden branch keeps the same values (package name, licence server, forced) but uses property assignment. That probably means the DRM builders now expose mutable properties like the new Kotlin builders such as `SourceTimelineEvent.Builder`, and that still needs a check.

`getDuration()`, `getCurrentPosition()` and `getVideoTrack()` become `val` properties with getters, and the fallback to `playerCache` values without a player stays as it is. Java callers keep the `getX` names, but Kotlin call sites that invoke them as functions must switch to property access, so I need to find those. A test should pin down three things: a PlayReady scheme yields a PlayReady DRM object with the URL and forcing set, Widevine is unchanged, and an unknown scheme still yields the unrecognised type.